The sublet list's view model no longer builds, because the paging helper it calls has a different API now. The helper's next-page and refresh entry points, and their parameter names, are not the ones it uses. Sibling screens that page or vote are in the same state. Paging and pull-to-refresh on the sublet list need to work again, with the same page-size rule and the same refresh behaviour.

Right now requestNextPage and requestRefresh in SubletListViewModel call PageableLoadStatus.loadNextPage and loadRefresh, passing uiState and the named arguments pageRequest and hasMore. The helper now exposes requestNextPageInner and requestRefreshInner, which take status, request and isSuccess. The IxdeVia view model has the same breakage and is being moved to those names too. I'm keeping the rule the comment describes: a page is full when its list holds at least 20 items. Fewer ends paging, and exactly 20 allows one more request that may come back empty. It now goes into isSuccess. The page-request lambdas stay as they are, as do takeIf { it.isSuccessful } and the append or replace into infos.

Nothing else in the logic changes. The refresh still replaces the list only after a successful load, so a failed refresh keeps the items on screen. The screen now reads infos, lastRefreshTime and uiState from the model, so those names need to match. A test should cover three cases: a page of 19 ends paging, a page of exactly 20 allows one more request, and a failed refresh leaves infos unchanged.